When the splash ad data reaches the splash fragment before its view has been created, the ad is lost. Only a "cached" flag survives, so when the wait runs out the app goes straight to the main screen instead of showing the ad with its skip countdown. This happens on cold starts, where a stored splash from an earlier launch can arrive early. An ad handed over early should behave the same as one handed over after the view exists: when the wait ends, it shows with its countdown and the main screen does not open.

Right now `setSplashAdInfo` in `SplashAdFragment` checks `splashAdView == null` first. If the view is not there yet, it flips `isCached` from false to true and returns. It never stores `onlineSplash`, the cold-start flag, or `hasAdData`. Those three are assigned only on the path where the view already exists. So when the host calls the setter right after adding the fragment, or before the view is inflated, the fragment remembers that something was cached but not what. When the view is created later and the timeout fires, there is no ad to show, and the fragment moves on to the main screen.

The smallest fix is to assign `onlineSplashAd`, `isColdStart` and `hasAdData = true` before the null-view check. The early branch keeps setting `isCached` and returning, and the view's creation path then finds the real data. I considered having the host defer the call until the view exists, but that would push lifecycle knowledge onto every caller. The `isCached` flag already shows that the fragment is meant to accept early data. It just drops the payload. I'll fix the comment too, so it says the data is kept and that view creation starts the bid while the timeout shows the ad. I still need to check that the view-creation path actually reads `onlineSplashAd` and `hasAdData` when `isCached` is set. That is probably the case, given the flag's purpose, but I haven't confirmed it.

There are a few edge cases. A second call after the view exists reassigns the same fields, which is harmless. A null `onlineSplash` now sets `hasAdData` to true even on the early path. That already matches what the late path does, so nothing changes there. Ads that need an SDK bid still wait for the bid callback on the normal path. Whether the bid starts correctly from view creation is worth confirming.

The test in `SplashActivityTest` has to reproduce the real precondition: a stored splash whose picture file exists. I'll clear the `ad.socket.data` property, call `MojiAdRequest.requestSplashAd` against the local server, and await until `SplashDataStore.loadSplash()` returns an entry whose `filePath` exists. Then I'll build an `AdMojiSplash` with `AD_SELF_PRIORITY` from that cached splash. I'll set it on a fresh `SplashAdFragment` before attaching it with `commitNow` to a `SplashAdActivity`, so the setter runs while the view is still null.

The test then advances the main looper in 50 ms steps, for up to 100 iterations. It stops early if `tv_splash_skip` shows "[1-3] " followed by `ad_skip`, or if an activity was started. It asserts two things: no next started activity, and that the skip text matches the countdown pattern. Together these pin down that the ad was shown instead of the app navigating away. The test needs imports for `Looper`, `TextView`, `RuntimeEnvironment`, `Duration` and the ad types.